The lobby-versions test suite covers the lobbies of the other app versions (J17–J19, J21, J22), but nothing checks that the V8 shell's personal centre menu actually works. An agent who logs in under V8 should be able to tap "代理中心" and reach the agency management screen, and tap "账户设置" and reach account settings (J25, J26, J62/J74). A regression there would go unnoticed. Add coverage that pins both destinations under V8 when the all-level-fixed config is on. No production code needs to change.

The test class boots each version's main activity and checks what its lobby shows. For V3 it boots V3MainActivity, fetches V3MainFragment and looks for "重庆时时彩". No test yet goes past the lobby into the V8 personal tab. So I write a new test in the same style. It sets the "onoff_all_level_fixed" config to "on" and logs in "agent01" as Store.AGENT, because the agency row presumably only appears for agents under that config. It then boots V8MainActivity, switches to TabType.PERSON_CENTER through onTabItemSelected, and takes the PersonalCenterFragment.

A menu row's click listener probably sits on a container, not on the label. So I find the label with the withText helper from the personal test package, wait for it with waitFor, and climb parents until I reach a view with hasOnClickListeners. Then I perform the click. The started activity may be launched from the activity or from the application context, so I poll both shadows' nextStartedActivity and compare the component class name. A small local tap function keeps the two checks symmetric. Draining nextStartedActivity also means the second tap sees only its own intent.

The test should pin that "代理中心" opens AgencyManagementActivity and "账户设置" opens AccountSettingActivity, checked by exact class name. That needs imports for those two activities, PersonalCenterFragment and withText. View, TabType and shadowOf are probably already imported elsewhere in the file, but I should check. I also widen the class doc to list J25, J26 and J62/J74. If no ancestor has a click listener, first will throw. That is an acceptable failure mode and reads clearly.